The search-part screen's toolbar title colour is set with a raw hex literal, 0xffffffff. That is hard to read at a glance and differs from how colours are usually named. The title should stay white, but the intent should be obvious to anyone reading the code.

In initToolBar of SearchPartActivity, the toolbar is looked up by R.id.toolbar. If it is found, its title text colour is set with the packed ARGB literal 0xffffffff, and then it is installed as the support action bar with the home-as-up button enabled. The literal is fully opaque white, but a reader has to decode the hex to know that. It is easy to mistype one digit and get a transparent or off-white title without noticing.

I'll use the framework constant Color.WHITE, which has the same int value, so the behaviour does not change. I'm not moving the colour into a colour resource here. That would mean touching resource files and resolving the colour through the context, which is more than this readability fix needs. The only other edit in this file is importing android.graphics.Color. A check only needs to confirm that the title still renders opaque white.